The fuel station map screen misbehaves in a few edge cases. If the server returns a success response with no station list, the list view stays stuck on its loading indicator, and the map request fails partway instead of treating it as "no stations found." Pulling to load more while a list request is still running skips a page of results. Dragging the map while a map request is in flight can start overlapping refreshes. Location updates can also keep arriving after the screen is closed. All of these should behave predictably: empty results shown as empty, no lost pages, no overlapping map fetches, and no callbacks after destruction.

There are two null-list failures. In the list response handler, `listFuelSt.addAll(result.list)` throws when `result.list` is null. The surrounding catch only releases the click lock, so `llLoading` never gets hidden. In the map response handler, the log line calls `result.list.size()` one line before the `null != result.list` check. A null list therefore throws inside onNext, and the failure branch that follows never runs. For the list, I guard the `addAll` so the adapter is still notified and the loading view is swapped for the list, which then shows as empty. For the map, I make the log tolerate a null list by printing 0. The existing check then routes it to the "no stations" handling. That is smaller than restructuring either callback.

The page bug comes from ordering. `onLoadMore` sets `flag = 2` and increments `page` before calling `getListDataV3`. That method drops the request when `isRefreshing` is set and never rolls the counter back. The next load-more then asks for a page too far. I could decrement inside `getListDataV3`, but that method also serves pull-to-refresh and doesn't know who incremented. So I check `isRefreshing` at the top of `onLoadMore` and return before touching `flag` or `page`. I'll update the comment in `getListDataV3` to match. One thing still needs a look: the drop path inside `getListDataV3` sends `unlockHandler` message 1000, but my early return skips it. I should check whether the list's load-more footer needs resetting in that case.

For map drags, the refetch fires when `dragDis > 1000` or the radius change exceeds 1000, and `mMapStatus` is the baseline. If a map request is already in flight (`isMapRefreshing`), I return before the baseline is reassigned. Movement then keeps adding up, and the next drag after the request finishes still triggers a fetch.

In `onDestroy`, nulling `mapView` already makes `onLocationResult` ignore late fixes. But the application still holds this activity as its listener. I clear it with `setOnLocationResultListener(null)`, guarded against a null `application`. I still need to confirm the application handles a null listener.

Tests should pin down five things:
- A success response with a null list hides `llLoading` and shows `llListFuel`.
- The map path with a null list reaches the no-stations handling.
- `page` is unchanged when load-more happens during a refresh.
- `mMapStatus` is unchanged by a drag while `isMapRefreshing` is set.
- The listener is cleared after destruction.